The version checks in this bottom sheet and in the reminder scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. The birthday date formatting also tests for year 1000 as a raw literal to mean "year unknown". These magic numbers are hard to read and easy to get wrong. They should become named platform version codes and a shared, named "no year" value, so the intent is obvious and the sentinel is defined in one place that the birthday picker and its callers agree on.

Right now the bottom sheet compares SDK_INT with the literals 21 and 23. It uses them to clear the state list animator on the close signal button, to choose between the support circular reveal animator and the platform one, and to decide whether to ask for READ_CONTACTS at runtime. The notification scheduling does the same with 23 and 19 to choose setExactAndAllowWhileIdle, setExact or set. Each of these numbers matches a named constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23 and KITKAT for 19. Switching to the constants changes no behaviour. The comparisons stay >= or < exactly as they are, and every branch keeps its body.

The year check is a different kind of thing. The literal 1000 is a sentinel, and it probably has to agree with what the birthday picker hands back when the user leaves the year out. I would rather define it once, as NO_YEAR on BirthdayDatePickerDialog, than add a private constant in this fragment. A private copy would duplicate the magic value and could drift from the picker. The picker probably uses 1000 internally today, so it needs to switch to the same constant. I still need to check every other place that writes or reads 1000 for birthdays.

A formatting test is worth adding. With NO_YEAR the result should be dd.MM, and with a real year it should be dd.MM.yyyy. The version branches need no new tests beyond confirming that they still compile and behave the same.